Chest shops misbehave in several ways. A [buy] sign beside a chest only works in the overworld, so shops in the nether or other worlds never activate. The ownership check should let only the chest's owner turn a sign into a shop, but another op's sign beside someone else's chest is not rejected. When buying, a chest holding fewer items than the sign offers still sells. A sign with an unreadable price or amount, or a chest with no owner record, still goes ahead with a sale. Each of these should sell nothing and change nothing.

In the SignChangeEvent handler, the world used to look for a neighbouring chest comes from Bukkit.getWorld("World"), not from the sign itself. Every candidate Location is built in that fixed world, so a sign in world_nether checks blocks in the wrong world and never finds its chest. Taking the world from e2.getBlock().getWorld() fixes this for any world. The ownership lookup then builds a SELECT against plugin.table with a UUID column. The rest of the chest logging probably writes to chestlog with a UUIDD column, so this query likely never matches the schema. Its SQLException is caught, num is set to 0, and the handler carries on as if the check passed. I'll query chestlog and UUIDD directly and return from the catch, so a failed lookup stops the sign from becoming a shop.

In the click path, the price (s) and the amount (thenum2) are parsed with NumberFormatException handlers that only broadcast the error. Execution then continues with 0, which turns a garbled sign into a free or empty trade. Both handlers should return. The stock check asks containsAtLeast(is, 1), so any single matching item passes even when the sign promises more. It must ask for thenum2, the amount actually being sold. The owner-UUID lookup before paying the seller has an empty catch that leaves uuiddd blank and lets the sale run on. That catch should return as well.

I considered falling back to a default world or to a zero amount instead of bailing out. Both would hide bad data and still move money or items. Stopping early in every one of these cases matches how the handler already refuses a sale when money or stock is short. The parallel shop handler in the other listener needs the same early returns on bad lines and a check that the item name resolves to a material.

Tests should cover several cases. A shop sign placed beside a chest in a nether world becomes "§1[Buy]". A second op's sign beside someone else's chest keeps its raw lines. A buyer gets nothing and loses no money from a chest holding 2 diamonds when the sign offers 3. The same holds for a chest whose log row was deleted, and for signs whose price or amount line is not a number.